Server-driven projectiles, such as spells and arrows fired between entities, have no way to be spawned on the client. We need a single entry point that creates one from the packet's fields and queues it so it renders and travels toward its destination.

Right now nothing turns the incoming fields (spot animation, source and target entities, heights, coordinates, timing, slope, start distance) into a live Pet projectile in client.projectiles. The Pet constructor already takes nearly all of these. Its flagValue parameter really means the slot the projectile was sent for, with -1 meaning none, so I'm renaming it to slot in Pet before calling it. I'll add a static helper next to sceneRenderer in PlayerMode. It reads the current plane from LevelState.plane and the current cycle from client.waveCounter, each through its multiplier. It turns the relative startCycle and endCycle into absolute cycles, builds the Pet, and aims it with setTarget at endX, endZ. The target height is the sampled ground at the end point minus endHeight. Then it wraps the Pet in a ProjectileNode and appends it.

The unused guard argument probably only matches the call site. The odd name loadSkyTexture is unclear, and I'll document what the method actually does. Both plane arguments to Pet get the same current plane. A test should check that the absolute start and end cycles are the current cycle plus the offsets, and that the target height uses the ground at the end point rather than the start point.